Giving a BaseDialog or PermissionBaseDialog a title does not work. The head area and title text of the shared dialog layout are never hooked up, so calling title() with a string resource probably fails or leaves the head unfilled. A dialog built with a real title id should show its head with that text, for example the app name "健身", and one built with title(0) should keep the head hidden. Every dialog built on these bases depends on this, and nothing tests it today.

Both dialog base classes inflate dialog_base in their constructors and look up only the foot (ll_dialog_foot) and the body (ll_dialog_body). They declare mHead and mTextView, and title() uses them, but nothing ever assigns those fields. The head view ll_dialog_head and the title view tv_dialog_title exist in the layout and are never fetched. So title() probably works on null fields. The cause is the missing lookups, not title() itself.

The fix is to look up both views next to the foot and body lookups. I do this in BaseDialog and PermissionBaseDialog alike, since they copy the same construction code. Fetching the views lazily inside title() would also work. But I would rather keep the four lookups together, so that every reference to the layout is set once the constructor returns. Whether title() itself handles 0 by hiding the head still needs checking, and the test will cover it.

In DialogsTest I add a test that builds three dialogs on a SuggestActivity: two with R.string.app_name (one of each base class) and one BaseDialog with title(0). It shows all three. The first two must have "健身" in tv_dialog_title and a VISIBLE head. The third must have a GONE head. While I am in this file I also assert that tapping a foot button closes the dialog: the MessageDialog after "确定", and the latest PermissionDialog after "隐私政策", checked through ShadowDialog.getLatestDialog(). That fixes dismiss-on-tap as expected behaviour, next to the existing checks on the tap callbacks.